BaseFragment is full of bare numbers and repeated string literals that carry meaning. Examples are the app validation state set to 0, 1 and 2, the transition type and orientation codes checked as 1, 2 and 0–3, the toast duration passed as 0, the "maintenance" error type, and the "server_maintenance_msg" preferences key. These meanings are shared with other classes, such as the survey fragment and the alert handler, so a typo or drifted value in one place goes unnoticed. The code should name these values once and use those names everywhere. Behaviour must not change.

Right now BaseFragment encodes several protocols as raw literals. validateAppVersion sets activity.appValidationState to 1 when a check starts. It sets 2 when the server reports no upgrade and 0 when the request fails. onStop resets it to 0 after cancelling the "validate-request" tag. The maintenance cache is written and read under the string "server_maintenance_msg". A server error's type is compared against "maintenance", and a synthetic maintenance ErrorMessage is built with that same literal. convertJsTransitionToNativeType switches on transitionType 1 for slide, 2 for fade, and orientations 0 to 3. The double-back exit toast passes 0 as its duration.

Each of these values has a counterpart elsewhere. The alert handler checks the same "maintenance" string to decide whether to add a positive button. The survey fragment calls convertJsTransitionToNativeType(1, 3) as its default. MainActivity presumably reads appValidationState somewhere to decide what to do. Nothing ties these sites together, so a reader has to reverse-engineer what 1 or 3 means, and a change in one place can silently break another.

The fix is to give each value a name on the class that owns the concept. Validation states become MainActivity.NOT_VALIDATED, VALIDATING and VALIDATED. The error type and preferences key become ErrorMessage.TYPE_MAINTENANCE and ErrorMessage.MAINTENANCE_MSG_KEY. The transition codes become JsResponse.TRANSITION_TYPE_SLIDE, TRANSITION_TYPE_FADE and the four TRANSITION_* orientations. The toast uses Android's own Toast.LENGTH_SHORT, which is 0, instead of a private constant. I could have put everything in one constants holder, but keeping each name next to its type makes the ownership obvious. An enum for the validation state or the transitions is more than this step needs. It would change field types and the JS bridge contract, and the transition values arrive as plain ints from the page. The switch cases need compile-time int constants, so the JsResponse values must be static finals, or const val if JsResponse is Kotlin.

The main risk is that a named value differs from the literal it replaces. NOT_VALIDATED must be 0, VALIDATING 1 and VALIDATED 2. TYPE_MAINTENANCE must be exactly "maintenance" because the server sends that string. MAINTENANCE_MSG_KEY must stay "server_maintenance_msg", or messages already cached on devices become unreadable after an upgrade. The orientation values must keep 0 as right-to-left through 3 as bottom-to-top, matching what the web page sends. Any unknown type still falls through to the final else branch, and an unknown slide orientation still matches no case.

Other files need the same treatment so the names are actually shared. The alert handler's maintenance check should use the new constant. The survey fragment's default transition call should use the named slide and bottom-to-top values. I will also rename its misleading local variables enterTransition and exitTransition, which actually hold type and orientation. That fragment's other magic numbers are the PcrFile status 1 and the createResponseFile result 4. They are worth naming in the same sweep, along with the comments that mention them, as FILE_UPLOADED and RESPONSE_FILE_SUCCESS. Any other readers of appValidationState, probably in MainActivity, should be switched to the new names as well.

A test should pin the constant values to their old literals. It should check that convertJsTransitionToNativeType returns the expected animation pair for each slide orientation, for fade, and for an unknown type. It should also check that a failed validation with a cached message under the unchanged key still produces a maintenance ErrorMessage.